The app-open ad lifecycle code and its test use unclear androidx.lifecycle names: k_2 for the lifecycle event type, with p_2 and y_2 alongside it. A reader cannot tell that these mean the event enum, the observer interface and the event annotation. They should be replaced with the real androidx.lifecycle API names, with unchanged behaviour, so the start-event handling is readable and builds against the standard library.

Right now AppOpenManager implements p_2 and marks onStart with y_2(k_2.ON_START). AppOpenManager_LifecycleAdapter.callMethods takes a k_2 event, returns early when onAny is set, and only forwards ON_START, counting calls in the logger's map. The test drives this through k_2.ON_START and k_2.ON_STOP. I'm replacing these with Lifecycle.Event, LifecycleObserver and OnLifecycleEvent. I'm keeping the adapter and the annotation approach instead of moving to DefaultLifecycleObserver, because the adapter's callMethods signature and its logger bookkeeping are what the test checks. A rename keeps that contract intact.

In the test I only swap the import and the event constants. The assertions stay the same: the onAny call is ignored, ON_STOP does nothing, and with the logger's "onStart" count already seeded at 2, two more ON_START calls give one manager call and a count of 3. A later call with a null logger still reaches the manager. Any other code that still refers to k_2, p_2 or y_2 needs a look so it compiles against the real types.